FlightInfoContent takes its items state as a project-specific FloatStateHolder. The surrounding map and view-mode code is moving to plain Compose state types, so callers that now hold a Compose State cannot hand it to this content. The itemsState parameter and field should accept a standard Compose State so the state can be passed straight through, with no wrapping or conversion.

FlightInfoContent stores itemsState as a FloatStateHolder, both as a public final field and as a constructor parameter. Nearby classes are moving the same kind of state off FloatStateHolder and onto androidx.compose.runtime.State: FlightMapContent2's controlsVisible and modeState, FlightMapContent3's mapState, and ViewModeAction's mapState. Once callers hold a State, this constructor no longer lines up with them. FlightInfoContent only reads the value, so the read-only State interface is enough. MutableState would demand more than it needs, and keeping the holder would mean wrapping at every call site.

I'll import State, then change the field and the constructor parameter to State. The other fields, including firstState and secondState as StateHolder, stay as they are. Every place that reads itemsState in invoke still needs checking, because a FloatStateHolder-specific accessor would have to become getValue with a cast to the expected type. Callers that construct FlightInfoContent also need to pass the State directly. A test should check that the content reflects the value of the State it is given and recomposes when that value changes.